The help pager's "how to use" pages (settings, POI, rituals, my friend, emergency, messenger, offline map) are seven near-identical fragment classes. Each one repeats the same fields, factory and inflation code and differs only in its content. Adding or fixing a page means copying boilerplate. We want each page reduced to just its title and text, with one shared implementation behind them.

Today Howtouse_settings extends Fragment directly. It keeps its own fragmentManager and frameLayout fields, and its static newInstance sets them by hand. onCreateView inflates R.layout.howtouse_settings. The other six pages repeat that code line for line, except for the class name and layout. The only real difference between pages is their content, so I want one base class, HowtousePage, that owns the shared fields, a static helper to attach them, and the view creation. Each subclass then only hands a title and text string resource to the super constructor.

I am moving page content from per-page layouts to string resources such as R.string.howtouse_settings_title and R.string.howtouse_settings_text. Those strings must exist. The base class probably needs one generic layout to show them, and the old per-page layouts may become unused and need a look. I keep a public no-arg constructor so the system can recreate the fragment. I keep newInstance's signature unchanged so MyhelpmenuAdapter's callers are untouched. A test should check that each page still renders its own title and text and that the manager and frame are still attached.